If the delete/edit button is tapped while the notification list is refreshing or loading more, pull-to-refresh still gets switched on or off, but the buttons do not change. A tap during loading should change nothing, and refresh should stay on. The same holds for the history and comments screens.

Today `showSelectState` in this activity calls `setEnableRefresh(showDelectState)` first. Only after that does it call `checkRefreshStatus()` and return early. So when a refresh or load-more is running, the guard stops the `tvDelect`/`ivDelect` visibility swap, but the refresh setting has already changed. The screen ends up half-switched: the buttons still show the old mode while refresh may be off. The fix is to move the `setEnableRefresh` call below the guard. Then a busy tap is a no-op and refresh stays enabled. I prefer this to undoing the refresh setting after the fact. A rollback would need to know the earlier state, while putting the guard first keeps one clear rule.

HistoryActivity and CommentsActivity have the same ordering, so they get the same reorder. In CommentsActivity the adapter update already sits below the guard. I'll rewrite the comments so they state the new rule. A test on the history screen should start `autoRefresh` once the list has loaded. It should confirm `isRefreshing`, tap `iv_delect`, and wait for the refresh to end. Finally it should assert that `autoRefresh()` still succeeds, which shows refresh was never turned off.